The birthday picker callback in the child-info edit screen keeps the formatted date in a throwaway local before putting it on the label. This belongs to a wider tidy-up of needless temporaries across activities. The screen should read more simply and behave exactly as it does now.

In onOptionsSelect, the code concatenates the year, month and day picker texts with dashes into a local tx and then passes tx to tv_birthday.setText. The local is used once and adds nothing. Other activities are getting the same cleanup: SettingActivity sets the version text directly from pi.versionName, and CircleInfoActivity adds a new CircleView directly to its list. So I'll pass the concatenation straight to setText and keep the file in line with those.

This must not change behaviour. The same three getPickerViewText calls run with the same options1, option2 and options3 indices, in the same order, with the same "-" separators. The comment about zero-padded picker texts and the note that dates must be assigned before show both still apply. No test really covers this beyond checking that choosing a date still shows it as yyyy-MM-dd in tv_birthday.